The list of questions the user has joined can crash while scrolling. If an item comes back with no question, or a question with no user, building its row fails. Rows for questions with no order state sometimes show another question's status, because rows are reused. Avatars given as https links are also broken: they are treated as relative paths and a base address is put in front of them. The list should render every item without crashing, show only each row's own status, and load full https avatar links as they are.

In `getView`, `MeInAdapter` reads `data.getQuestion()` and then calls `getUser()` and `getSolve()` on it with no null check. It then calls `userEntity.getName()` and `userEntity.getAvatar()`, also unchecked. Any item missing a question or user throws and takes the list down. The status label `tvIsQiangdan` is written only inside the nested checks, when solve, order and state are all non-null. A recycled `convertView` whose new item fails those checks keeps the text from its previous item. The avatar branch loads the value directly only when it contains "http://". Anything else, including a full "https://" link, gets the upload base URL put in front of it, which produces a bad address.

I handle a missing question or user in place with conditional expressions. This keeps the rest of the binding running, so the address and other fields still fill in and the name shows blank. Returning early or hiding the row would leave a recycled row's old contents on screen, so I avoid that. For the status label, I clear it to an empty string before the solve/order/state checks. That way every path either sets a fresh state or leaves it empty. I also update the nearby comment to say the label shows a state only in that case. I read the avatar once into a local variable and accept either "http://" or "https://" before using it directly. Relative values keep the prefix as before.

A test should feed the adapter an item with a null question and one with a null user, and check that neither throws. It should also check that an https avatar goes to the image loader unchanged. Binding an item with a state and then reusing its view for an item without a solve should leave `tvIsQiangdan` empty.